Screens call the popups in AlertWindow by names the class does not have: showSystemError with just a context, message and anchor, show and show$default with an offset and a mask, showMessage, showListPopup and showOnBoardingPopup. Those calls do not compile. AlertWindow needs to answer to these names and behave like the existing popups they refer to, so the screens build and work.

AlertWindow already has the behaviour the screens want. There is a showSystemError that takes an anchor and two more int arguments, a showRelationshipDialog that takes a string array, a checked item and a Function1 listener, and a showOnboardingPopup with a lowercase "b". The callers just use other names and signatures. Rewriting the callers or duplicating the popup code would spread the same logic around. So I add thin entry points that forward to the existing methods. The same kind of name mapping is being done in SettingsPrefs and TwoButtonDialog.

The three-argument showSystemError passes 0 for both trailing ints. For show, I read the mask bits as default markers. When bit 4 is set, the anchor is replaced by null. When bit 8 is set, the offset becomes 0. The value then goes in the last parameter, and the other int is always 0. I still need to check that the existing showSystemError copes with a null anchor. show$default and showMessage simply delegate to show. Tests should pin down each mask case: with neither bit set, the caller's anchor and offset reach showSystemError unchanged. Bit 4 alone passes a null anchor. Bit 8 alone passes a zero offset.